MessageCenter offers too many names for the same few operations. Registering a handler can be done with register, registerHandler or addHandler, and unregistering with unregister, unregisterHandler or removeHandler. Sending can be done with sendMessage, post, postEvent, send, sendEvent or dispatch. Callers mix these freely, so reading or searching the code for how handlers are attached and released is harder than it should be. We want one register name, one unregister name and one send name, and we want every caller moved onto them.

Today the real work sits in three methods. register adds a non-null handler that is not already in the CopyOnWriteArrayList, unregister removes one, and sendMessage obtains a Message on each handler and sends it. Every other method just forwards to one of these three. The class comment even admits that "the several send and register names are one call each." I'll keep addHandler, removeHandler and sendMessage, because the add/remove pair reads symmetrically and sendMessage already holds the loop. addHandler takes on the null and contains check that register has now. removeHandler calls handlers.remove directly. register, registerHandler, unregister, unregisterHandler, post, postEvent, send, sendEvent and dispatch all go, along with the comment sentence about aliases.

Removing public methods breaks any callers, so each one has to move over. The views and activities that call registerHandler switch to addHandler, and those that call unregisterHandler switch to removeHandler. The LoginFlows test helper changes too. CompetitionDetailView also calls MsgDispatcher.registerHandler, which belongs to a different class and stays as it is. I still need to search the whole project for the remaining aliases, especially the post, send and dispatch variants, before the build will pass. The behaviour should be identical. A test should check three things: adding the same handler twice delivers a message only once, adding null is ignored, and after removeHandler that handler receives nothing while the others still receive it.